The view models post view events using bare integer codes, such as ViewActionEvent(2) to stop the refresh spinner, 4 for a network failure with the throwable, and 5 for a server-reported failure with its description. Anyone reading or changing this code has to remember what each number means, and nothing stops a wrong number from compiling. The supplier agreement approval view model and the other approval-related view models should state which event they send by a readable name instead. Which event goes out, and what goes with it, must stay exactly the same.

Right now this view model sends its events as `new ViewActionEvent(n)` or `new ViewActionEvent(n, payload)` with literal integers. The two detail loads, agreement details and process detail, each set a finished flag. Whichever one ends second sends event 2. That happens on both paths of each load, because both set the flag and check the other one. In the submit call, onCompleted sends 2, onError sends 4 with the throwable, and the else branch of the result check sends 5 with `result.getDescription()`. The nearby comments ("completes second sends event 2", "event 5 carrying the description… event 4 carrying the throwable") show that people already have to explain the numbers in prose. That is the real problem: the meaning lives in comments and in memory, not in the code.

The fix is to use named constants on ViewActionEvent for each code: DISMISS_REFRESH_LAYOUT for 2, NET_ERROR for 4, API_ERROR for 5. The other view models also need SHOW_REFRESH_LAYOUT for 1 and EMPTY_DATA for 3. I'm keeping the existing constructor and the int-based codes rather than moving to an enum or separate event classes. Observers probably switch on the integer, and this way nothing downstream has to change. A constant only needs its value to match the old literal.

The main risk is a wrong mapping. Every 2 must become DISMISS_REFRESH_LAYOUT and every 4 or 5 its matching constant, with payloads unchanged. I'll do the same replacement in ApprovalMakingViewModel, ApprovalProcessOperateViewModel, OlcaApprovalDetailsViewModel, ApprovalSelectAuditMenListViewModel, GoodsGrantDetailViewModel and the other callers. Comments that quote ViewActionEvent(2) should quote the name instead. Some places send 2 on error as well, such as OlcaApprovalDetailsViewModel's getContactContentInfo. Those keep that behaviour, because this is only a renaming. The local comments here that say "event 2", "event 4" and "event 5" still need a look. Where the view or base class handles these codes, it should probably switch to the constants too, but I still need to check where that handling is.

A test should pin each constant to its old value: SHOW_REFRESH_LAYOUT 1, DISMISS_REFRESH_LAYOUT 2, EMPTY_DATA 3, NET_ERROR 4, API_ERROR 5. For this view model, a test should check three things. Only the second of the two detail loads to finish emits a dismiss event. A submit error emits NET_ERROR with the throwable. A failed result emits API_ERROR with its description.